Shapes in VML whose style sets no horizontal or vertical relative position crash with a NullPointerException. The crash happens when the code checks whether the shape needs a wrap element. A missing relative position should count as "not margin- or page-relative", and processing should go on normally.

In VmlGroup2, the default branch of the wrap-needed check calls intValue() directly on getMsoPositionHorizontalRelative() and getMsoPositionVerticalRelative(). It returns true when either value is 0 or 1, which means margin- or page-relative. Those getters probably return a boxed Integer that stays null when the style omits the attribute, so a shape with no relative positioning throws. The same pattern sits in VmlTextBoxShape and in a third shape class with the same margin/page comment, so all three need the same fix.

I'll put a null check in front of each comparison rather than defaulting the getters to some value. Changing the getters could alter serialization or other callers that treat null as "unset". With a null value, that branch simply does not match, and evaluation falls through to the next check or to the final result unchanged.

A test should build each shape class with both relative positions unset and assert that the wrap check returns without throwing. It should also confirm that values 0 and 1 still return true.